Tests that need a stub backend or local HTTP server each carry their own private helper that starts it and wraps the checked IOException in an AssertionError. The versions differ slightly, for example in whether they set the backend.url property. Starting a test server should be a single one-line call shared by all these tests.

In RequestFactoryTest, the backend field calls a private static startBackend(). That method does new StubBackend() inside a try/catch and turns any IOException into an AssertionError. ContentLoadingTest has an almost identical helper that also sets the backend.url system property before returning. ImageLoaderTest and RawAndStreamingRequestTest do the same wrapping around LocalServer. The cause is that the constructors throw a checked IOException, which a field initializer cannot propagate.

I am making LocalServer's constructor handle the exception itself. For the stub backend I am adding a shared StubBackends.start() in ch.melvelia.nineteendegrees, and this test's field will use that. I still need to check whether start() sets backend.url. ContentLoadingTest relied on that, while this test never did, so setting it for every caller could be a side effect worth confirming. The copies in the other tests go as well. No new test is needed: the existing tests should still start their servers in field initializers and stop them in @After the same way they do now.